The printer plug-in tests have gaps. The ZPL label test checks only the shape and length of the downloaded graphic, so a label could print a dark line down its right edge from the padding bit at the end of each 799-dot row, and nothing would catch it. The duplex test for the raw ZPL queue passes quietly when no ZPL queue is listed at all. The PDFOne tests pin a crash inside the PDF library rather than real behaviour. The tests should catch these cases, and the crash tests should go.

In PrinterPluginTest, the ZPL test prints a two-page PDF to a 100 x 150 mm label at 203 dpi. It matches the `~DGR:label,119800,100,...` graphic twice against the output and requires the second match to end the string. The hex payload sits inside the pattern as `[0-9A-F]{239600}` and is never looked at. A row is 799 dots stored in 100 bytes, which is 800 bits, so the last bit of every row is padding. If the rasteriser sets that bit, each label gets a one-dot black column on its right edge, and the current test still passes.

I'll turn the payload into a capture group. After the second `find`, `m.group(1)` is the second page's graphic. Each row is 200 hex characters, so the padding bit is the low bit of the character at `row * 200 - 1`. I'll check it for rows 1 through 1198 with `Character.digit(..., 16) & 1`, and put the row number in the message so a failure says where it is. Checking only the last graphic should be enough, because both pages come from the same rasterising path. Decoding the whole bitmap would be more than this needs.

`javaPrinterListsOfferNoDuplexForTheRawQueue` loops over `getPrinterDataList()` and runs its assertion only inside an `if` on the name "ZPL". With an empty list, or a renamed queue, it asserts nothing. I'll pick out the ZPL entry first, `assertNotNull` it with the message "no ZPL queue", and then check that `getPaperSideList()` is exactly the "printerNoDuplexAvailable" text. The outcome stays the same when the queue exists; the test now fails when it doesn't.

`pdfOneStopsInThePdfLibrary` expects a `NoClassDefFoundError` from `com.brinemex.pdfone.PrintSettings`. That fixes a crash in place instead of describing what printing should do, so I'll drop it. With it go the `fail` import and the mention of PDFOne in the class Javadoc, which then lists only the JavaX plug-in as reached directly. `PrintHistoryTest.nativeReprintStopsInThePdfLibrary` asserts the same crash through the native reprint action, using a swapped default uncaught-exception handler, so it comes out too, along with its `AtomicReference` import. If the PDFOne path needs coverage later, it should be a test of a successful print, not of this error.